The certification screens each name their bottom "next/submit" button differently (btn_submit, submit_button, submit_view, layout_bottom). The identity card screen should bind its submit click to the same shared button id the other certificate screens use, so that tapping it still submits.

Right now IdentityCardActivity's onClick is bound to R.id.left_view and R.id.btn_submit. It checks the id: anything other than left_view, if it equals btn_submit, calls submit() and returns. The bottom button across the card and licence screens is being unified under one id, next_btn. DriverLicenceActivity, DrivingLicenceActivity and TransportActivity switch to it, and BaseAuthActivity now looks the button up by next_btn. Once that happens, btn_submit probably no longer exists in the layout this screen inflates, so binding to it would either fail or do nothing.

I update both the @OnClick list and the id comparison to next_btn, and keep the comment in step. The left_view path stays as it is. The matching generated binding for this activity probably also needs to point at next_btn, and that still needs a look. A test should confirm that tapping next_btn calls submit() and that left_view still behaves as before.